The end-of-animation handler in SeatAnimatorListener copies its own fields into same-named locals (view and seatPosition) before using them. These copies shadow the fields, add noise and hide which value is really used. Tidy them away with no change in behaviour.

When the animation ends, the handler clears the animation on the icon. With an empty url, it declares a local MyPooledImageView named view that copies this.view, hides it, detaches it from a ViewGroup parent and releases it to owner.imagePool. Otherwise it copies this.seatPosition into a local SeatPosition before starting the effect. Both locals have the same name as the field they copy, so they shadow it. A reader has to check that they hold the same value, and the handler already uses this.view directly a few lines earlier, so the two styles sit side by side.

I am dropping the two declarations rather than renaming them. Unqualified view and seatPosition then resolve to the fields, so every later use reads the same object. That holds only if nothing reassigns those fields during the callback. They are probably set once in the constructor, but I still need to check that. No new logic is involved, so the release path should behave the same in both the empty-url and effect-url branches.